The recycler item classes in the course module disagree on naming. Some override layoutId() and read their bean with getItem(). The teacher follow item uses getItemLayoutId() and getValue(). Align VipTeacherItem and its siblings with the renamed base-class API so they compile again and read the same way.

VipTeacherItem extends RecyclerItem<CourseUserBean>. It overrides layoutId() to return item_course_live_teacher, and its holder's bind pulls the bean through item.getItem(). It then sets the nickname through StringUtils.nullToEmpty and sets a teacher colour on it. The shared item API is being unified. The layout hook becomes getLayoutId() and the data accessor becomes getData(). Without matching renames, the @Override on layoutId() probably no longer compiles, and getItem() probably no longer resolves.

The fix here is a pure rename: getLayoutId() for the layout and item.getData() in bind. The nickname handling and colour logic stay as they are. The same rename has to land in LiveTeacherItem, CheckedReasonItem, ServiceItem, ServiceContentItem, LiveImageItem, RefundOrderItem and RefundReasonItem. It also applies to the follow item inside CourseTeacherFollowFragment, whose follow and unfollow calls move from subscribe to observeCharacterForever. A quick check that the vip teacher row still inflates the live teacher layout and shows the nickname in its own colour is enough.